Rank list rows in the brand app show the optional `iconOne` icon when they should not. A reused row can keep an icon left over from an earlier item. The icon should be hidden for plain ranking entries, and for entries whose profile image is ignored, so each row shows only what belongs to it.

RankItemViewHolder binds rank rows in more than one place. In the first bind path, the else branch takes imageUrl and displayName from mInfo.thumbnailUrl and mInfo.displayName, but it never touches binding.iconOne. The second path is the one that ignores the member profile and then picks the badge resource by statType. It does not touch iconOne either. RecyclerView recycles holders, so a row that once had iconOne shown probably keeps it visible when rebound to an item that goes through these paths.

My fix is to set iconOne to View.GONE explicitly in both spots, in the same places where the fallback image and name are chosen. I keep the safe call because iconOne is nullable, probably because it exists only in some layout variants. I still need to check that the other branch of the first path sets iconOne visible when it is needed, since hiding it here depends on that. A test should bind a holder with iconOne visible, rebind it through each of these paths, and assert that iconOne is GONE.